The user requests presenter refers to helper classes by names that say nothing: the list filter helper h_2, the subscription handle type l7.b_2, and scheduler holders k7.a_2 and f8.a_2. Anyone reading filterRequests, the withdraw call or the monthly request load has to guess which collection utility, which disposable type and which threads are involved. I want these references to point at the well-known library classes they correspond to, so the code reads plainly and matches the other presenters and repositories being tidied the same way. Behaviour should not change.

Today filterRequests chains three calls on h_2.p. The first drops give-time requests when featureFlags reports that "4.5" is unsupported. The second drops trade-shift requests when "4.7" is unsupported. The third always keeps only entries that pass matchesSelectedType. The withdraw and load paths store their subscription in a variable typed l7.b_2 and hand k7.a_2.c() and f8.a_2.b() to the chained calls. The names themselves are the whole problem. Nothing in them says that h_2 is the collections utility, that l7.b_2 is a disposable, or which scheduler is the main thread and which is the background one.

I'll rename at the reference sites rather than wrap things in local aliases or new helper classes. The filter helper import becomes kotlin.collections.CollectionsKt. The variable type becomes io.reactivex.disposables.Disposable. The scheduler holders become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. In the Rx calls I'll use fully qualified names so no new imports have to be sorted into the file. I'll leave the member calls (p, c(), b(), and the chained l/o/p and n/s/t) alone for now. Whether those members resolve on the named classes still needs a check, probably as a separate pass.

The same renaming has to land wherever these names appear. That includes UserRequestsActivity's use of h_2.z, the extension on b_2, ServiceVersionRepository's return type, AssemblyObservable's base type and consumer parameter, and the presenters that still use custom scheduler providers. A test should pin down filterRequests. With "4.5" unsupported, give-time requests disappear. With "4.7" unsupported, trade shifts disappear. The selected-type filter always applies.